On Android 6 and later, asking for the overlay ("draw over other apps") permission or the modify-system-settings permission through this helper does nothing useful. The user is never shown any prompt, and the permission stays off. These two are special permissions that the user has to switch on from their own settings screens, so the helper should send the user to the right screen when the permission is missing. Separately, the camera permission request never reaches the result callback in support-library activities. Its request code should work there like the others do.

Right now grandAlertWindow and grandWriteSetting handle SYSTEM_ALERT_WINDOW and WRITE_SETTINGS like ordinary runtime permissions. They call checkSelfPermission and then requestPermissions with the matching request code. Both are special permissions. The runtime dialog does not grant them, so the request produces no dialog and nothing changes. The check is also unreliable for these two. The real state comes from Settings.canDrawOverlays and Settings.System.canWrite. Both exist from API 23, which matches the existing SDK_INT >= 23 guard.

The fix is to check with those two calls instead. When the permission is missing, I start the system screen for it: ACTION_MANAGE_OVERLAY_PERMISSION and ACTION_MANAGE_WRITE_SETTINGS respectively, each with a "package:" URI for this app so the screen opens on our entry. I use startActivityForResult and reuse the existing SYSTEM_ALERT_WINDOW and WRITE_SETTINGS codes, so callers can still tell which request came back. The result now arrives through onActivityResult rather than onRequestPermissionsResult, and callers that listen for these codes probably need a look. I keep the method names, typos and all, because callers depend on them. This needs imports for Intent, Uri and Settings.

The CAMERA request code is 160121, unlike the 14xx values around it. That is too large for a support-library activity, which only passes codes that fit in 16 bits to its own callback, so a camera result there can go missing. I'm changing it to 1417. As far as the constants in view go, 1417 is unused, but I should check the full list to make sure it stays distinct. I'll also add the 16-bit rule to the doc comment on the request codes.

The test should set up a fresh Robolectric activity with neither permission granted. For WRITE_SETTINGS that means forcing the app-op to MODE_ERRORED. It should then call both helpers and assert that the next started-for-result activities carry the two settings actions, in order. It should also assert that no runtime permission was requested, so the old requestPermissions path cannot quietly come back.